The Moshi adapters import Moshi's internal Util class under the alias JsonDataException2. That name makes a helper object read like an exception type. It misleads anyone reading the null-check and missing-property throws. Those sites should name Util directly so the code says what it calls.

In WelfareGuideItemJsonAdapter, `source` is read through an Int adapter. A JSON null there fails the parse via JsonDataException2.unexpectedNull("source", "source", reader). JsonDataException2 is an alias for com.squareup.moshi.internal.Util, a helper holding factory functions. It is not an exception class, so the throw line misleads. I'll import Util plainly and call Util.unexpectedNull. Behaviour stays the same: same function, same arguments, and the exception it builds is unchanged.

The same alias appears in many sibling adapters: WelfareItemInfo, WelfareItem, TicketResult, UnsubInfo, GuestLoginPostBody (which also uses missingProperty), TagItem, WechatAuthStatus and FeatureConfig. They don't strictly need the same rename, since each import alias is local to its own file, so no import would conflict or be left dangling. I should grep for any remaining JsonDataException2 references before compiling. Since nothing should behave differently, existing tests for null handling should keep passing. A quick test that a JSON null for `source` still throws the same exception is enough.